The ad composables, meaning the bonus badge and the ad dialog card, still call Compose through terse entry points: `TextStyle.a` for the bold caption copy and `RoundedCornerShapeKt.c` for the rounded-corner shapes. Other composables reach Compose through the descriptive `ComposeJvmNames` helpers. These short names are hard to read and check against the library's real signatures, and they probably no longer line up with the Compose version the project builds against. The goal is for these calls to go through the same descriptive layer as the rest of the code. What renders must not change: a bold caption and 16dp rounded corners.

Today the badge builds its text style by calling `TextStyle.a` on the typography's caption. That call passes twelve arguments, with `FontWeight.Companion.getBold()` in the third slot after the receiver, and the default mask 16777211. The comment above it explains that only bit 2 is clear in that mask, so font weight is the one value that replaces a default. The badge clips its offset box with `RoundedCornerShapeKt.c(16.0F)`, and the ad dialog passes the same 16dp shape to `CardKt.a`. Nearby code already uses `ComposeJvmNames` for things like `Updater_set_impl` and `TextKt_Text__4IGK_g`. I want these calls to use the same naming, so anyone reading them can match them to the actual `TextStyle.copy` and `RoundedCornerShape(Dp)` signatures.

For the shape, the change is a one-for-one swap: a `ComposeJvmNames` entry for `RoundedCornerShape` taking a single dp float. The text style needs more care. The descriptive entry maps to the full defaulted `copy`, which has many more parameters. I have to supply the whole list: zero or null for every slot, and a trailing null as the marker argument. I keep 16777211 as the mask. The point to check is position. Bold must still sit at index 2, right after the two `0L` longs, so that the one clear bit still selects font weight and the existing comment about bit 2 stays accurate. If I miscount even one slot, the call either picks up a garbage argument or silently drops the bold, so I will count the parameters against the helper's declaration.

The same bold copy appears in the mission sections, the offer wall and the resume handler, and rounded-corner shape calls appear in the first two. The other call sites should move together so nothing is left on the short names. A check should pin down two things. The badge style keeps the caption's size and family but has bold weight. Both the badge clip and the dialog card still have 16dp corners.